Under Robolectric, Retrofit callbacks in the app's activities do not run the way they do on a phone. On a device they are delivered on the main thread, and tests of screens like the user profile should see the same ordering. Otherwise profile data, such as the points value, may arrive out of step with what the test checks.

The base AppTest setup starts the backend server once and then grabs the SuperApplication and grants permissions. On a phone, Retrofit posts enqueue callbacks to the main looper. Under a plain JVM it probably runs them on its background executor threads instead. It picks its platform once, from the java.vm.name property, when the class is first used. So in Robolectric tests, callbacks such as the one in UserAllViewActivity.getUserInfo, which now sets user_bbs_point, can race with assertions that idle the main looper.

I'll make Retrofit take its Android path. Before the app is used, I set java.vm.name to "Dalvik", create a Retrofit.Builder so the platform choice is made, and restore the real value in a finally block. Restoring matters so nothing else sees a false VM name. The swap has to happen before any activity touches Retrofit. A test should check that after the main looper idles, the profile's points value reaches MessageSendActivity's intent.